The holder type used for parsed style definitions in the MDict header is called ByteTriple, and its fields are just first, second and third. Anyone reading the style-parsing code or the places that apply styles has to work out from context that these are the style marker, the opening markup and the closing markup. The same problem affects other generic names in the package. Please give these types and fields descriptive names so the header and reader code says what each value is. Parsing behaviour must stay exactly as it is.

Today the style loop in MdictHeader fills a ByteTriple for each style. It reads a line up to a line break, wraps it in backticks and encodes it into first. It reads the next line, unescapes the entities (&quot;, &gt;, &amp; and any others handled there) and encodes it into second. It treats the line after that the same way and stores it in third. When at least one style exists, a final sentinel entry is added: its marker is the backticked value of styles.size() + 1, and both tag arrays are empty. The code works. The trouble is that first, second and third say nothing about their roles, and a reader has to infer them from the loop.

I am renaming the class to StyleEntry and the fields to marker, openTag and closeTag. I'm keeping it as a plain data holder with package-private fields. I considered a constructor or accessors, but that widens the change for no gain, since only this package sets the fields. The local variable bt becomes style. In the same pass, ArchiveEntry becomes KeyBlockInfo, which touches the casts in DictReader, and Digest128 becomes Ripemd128.

Every use of the old field names has to move with the rename. That includes the code that substitutes markers with tags when rendering, which I still need to check. Because the renamed holders have package-private fields, the compiler should catch anything I miss. A test should pin down that a header with two styles yields three entries: the backticked markers, the unescaped open and close tags, and the final `3` sentinel with empty tags.